The tyre inspection and vehicle detail tests still reach into the router's internal route map by reflection and put the vehicle service provider's route there by hand. They were written that way because the vehicle group table was not yet in the build. It now is, so the tests should find the provider the way the app does. Otherwise they keep exercising a hand-built route instead of the real lookup.

Right now TireInspectActivityTest reads the private static `routes` field of ARouter's `Warehouse` class through reflection. It puts a `RouteMeta` for "/vehicle/service" pointing at `VehicleServiceImpl`, runs the scenario inside a try, and in the finally removes that route and calls `InspectionLocalStore.clear("粤B12345")`. The comment says why: the vehicle group table was not in the build. VehicleDetailActivityTest's `withVehicleProvider` does the same. Now the group table is registered by the Application, so the hand-made entry duplicates the real one. Worse, the finally block removes "/vehicle/service" from the live map, which could break later tests that rely on the real route.

So I drop the reflection in both tests and let the provider resolve normally. In the tyre test I keep the body's scoping with a plain `run` block. The finally goes away, and with it the `InspectionLocalStore.clear` call. I still need to check whether anything else resets that store between tests. In VehicleDetailActivityTest, `withVehicleProvider` just calls `block()`. The `RouteMeta`, `RouteType` and `VehicleServiceImpl` imports probably become unused and can go. The test should still pin down the real behaviour: the "左前未检测完成" toast, and no request sent to tireReport.